The profile update screen carries leftover dead code. There is an unused date-difference variable in two age checks. There is also a hardcoded local development URL string that is built but never used next to the real update request. Related fragments have the same kind of leftovers. This clutter misleads readers about which endpoint is called and hides what actually matters. It should be cleaned out without changing behaviour.

In both places where the date picker result is validated, the code computes a long `diff` from today minus the chosen date. It then recomputes the same subtraction inline to derive `days`, and `diff` is never read. In the background task that posts the user data, `s` is assigned a hardcoded URL with a local IP. The request itself goes to `urlive`, built from `ServerConfig.base()`, so `s` is dead and suggests a second endpoint that isn't used. The fix is simply to drop these declarations. I could instead reuse `diff` in the `days` computation, but that adds nothing, and removing it keeps the expressions untouched. Removal is also the clearer way to avoid anyone thinking the local address matters.

The fragments for volunteer and work entries have the same leftovers: spinner values that have no effect and unused URL strings. In the work fragment `ur` is then reassigned, so the declaration moves onto the real assignment. Edge cases are minimal. The `getSelectedItem()` calls go away, so if a spinner had no selection, that path no longer throws, which is probably fine but worth a look. A test should confirm that the age threshold of 5475 days and the outgoing request URL stay the same.